The GoodsDetailTask constructor has meaningless parameter names: detailgoodspager, s, flag, flag1, flag2. Nobody can tell what the three booleans handed to JGHttpAsyncTask control without opening the base class. The names should say what each argument means, matching the sibling HTTP task classes, with no change in behaviour.

Right now GoodsDetailTask takes a DetailGoodsPager, a String, a Context, three booleans and varargs classes. It passes everything except the pager straight to the JGHttpAsyncTask constructor and stores the pager in the final field. The booleans are called flag, flag1 and flag2, so any caller or reader has to look up the superclass to learn what they do. I'm renaming s to route and the booleans to stringJson, global and init. Those names are meant to match what JGHttpAsyncTask expects, but I still need to check them against its actual parameter order. I'm applying the same names to FreeGroupTask, EvaluateHttpTask and GoodsInfoTask so the pattern stays consistent across all four.

I'm also renaming the pager parameter to pager. That now shadows the field, so the assignment has to become this.pager = pager. Without the qualifier, the final field would be left unassigned and the compiler would catch it.

The argument order passed to super stays exactly the same, so behaviour does not change. Callers pass arguments by position, so none of them need updating. A simple build check is enough, plus confirming that pager is non-null inside postExecute.